The coupon job tests leave two parts of the create-coupon form uncovered. When a merchant ticks the option that limits each customer to a single use, nothing checks that the stored coupon ends up with a maximum usage of 1. There is also no test for a percentage coupon that applies only to chosen categories, so nothing confirms that selecting categories records the right applicability type and the right category ids. Both should be covered end to end, because a regression in either would silently produce coupons that apply more broadly or more often than the merchant intended.

The existing percentage-coupon test types a code, a percentage of 12, a max discount of 90 and an order amount of 400, taps create, and confirms in the sheet. It then reads the stored coupon and compares status, type, discounting_type, discount, max_discount and min_order_value against 1, 1, 1, 12, 90 and 400. It never touches the limit_costomer_checkbox, so the per-customer limit path goes untested. I can extend this same test and do not need a new one: tap that checkbox before the create button, and add max_usage with an expected value of 1 to the list of compared fields. The checkbox id is misspelled, but it is the real id, so I refer to it as it is.

For categories I follow the shape of the neighbouring specific-products test. That test uses createForm, tapRow on the sheet's recyclerView, browse, createAndVerify and toast, and checks promo_applicability against the backend products. I open the form with createForm(1), type CATS20 and 20, open applies_on_selection, and tap row 1 in the sheet. I assert that the selection label reads "Specific Categories" and that browsing with 4 items gives "4 categories selected". The row index, and the assumption that the backend's categories list has four entries, probably both depend on fixture data in the test helpers. That still needs a look so the count and row stay in step with the fixtures.

The new test should pin down that the stored type is 4 for category coupons. It should also check that the sorted type_id values in promo_applicability equal the sorted ids from backend.state.categories. Sorting on both sides keeps the test independent of selection order. Waiting for the toast before reading the stored coupon avoids a race with the save. No production code changes here. The work is only added coverage built on helpers that already exist.